After the download database moves to a new version, downloads can no longer be saved. The upgrade throws away the app, thread and download-info tables, but nothing is there afterwards to receive new rows, so every download added from then on is lost. An upgraded install should keep working like a fresh one. The finish table should keep its rows, and adding a download should store it and read it back by name. While in the download tests, I also want to pin that the service reports no SD path when the card is removed.

Today `DBHpler.onUpgrade` drops the app, threadInfo and downLoadInfo tables and then returns. It deliberately leaves the finish table alone. Because nothing recreates the dropped tables, a later `DownLoadInfoDao.add` runs against a missing table. That insert probably fails and hands back a non-positive id, and `searchAll` has nothing to read. The comment on the method describes the drop but never mentions rebuilding.

The simplest fix is to finish `onUpgrade` by calling `onCreate(db)`, so the table definitions live in one place. The alternative is to repeat the create statements for the three dropped tables inside `onUpgrade`. That would copy the SQL and let the two places drift apart, so I won't do it. The catch is the finish table: `onCreate` builds it with a plain CREATE TABLE, and since the upgrade keeps it, that statement would fail. So the finish table's statement becomes CREATE TABLE IF NOT EXISTS. A fresh install behaves exactly as before, and an upgrade skips the table that already exists. The other tables have just been dropped, so their plain creates are fine. I'll update both comments to say the tables are recreated and that the finish table is only created when missing.

The test opens a `DBHpler` on the app, gets a writable database, and calls `onUpgrade` from `DBData.VERSION` to `VERSION + 1` directly, then closes it. It then uses a fresh `DownLoadInfoDao` to add an info with a Chinese name. It asserts the returned id is positive and that `searchAll().get(0).getName()` gives the name back. That covers both the insert path and the read path on the rebuilt table. In the existing removed-card test I'll also assert that a `DownLoadService` built through Robolectric returns null from `getSDPath()` while the storage state is MEDIA_REMOVED. Whether the service already does that needs a look.